When a person, filiation or union is deleted in the genealogy editor, the freed slot is reused by the next person or union added. Today that new record inherits leftovers from the deleted one, such as a nickname, occupation, death date or marriage type. A newly added spouse should start completely blank so that stale data does not silently end up on the wrong person.

The routine in the main window that clears a freed individual slot resets givn, surn, sex, pict, note and famc. It leaves nick, occu and the birth, baptism, death and burial dates and places untouched. The union-clearing part resets placunion, datemarr and placmarr but not typemarr. So when the slot is handed out again, for example by jMenuAjoutConjoint, the new spouse carries over whatever the previous occupant had. I am extending the existing reset block field by field rather than adding a separate wipe at allocation time. That block is already where slots get cleaned, and it keeps the invariant that a freed slot is empty. Places are integer indices and reset to 0. Text fields reset to "". Other arrays on the person record still need a look in case something else is missed.

The existing deletion test in BrarifenDialoguesTest is the natural place to pin this down. Before deleting person 6, I set nick, occu and datedeat on it. After the filiation and the union are removed, I add a spouse named Rose through the new-individual dialog. The test then asserts that she lands in slot 6 as wife of union 2, and that her nick, occu, datedeat and the union's typemarr are all empty.